The route callback that handles marker creation keeps three strings under meaningless names, valueA, valueB and valueC. Anyone reading the failure paths, the missing-body path or the background task started when an error notice is pending cannot tell what is passed to the marker-creation error notice or in what order. These fields should have names that say they are the marker's type and its latitude and longitude. Nothing should behave differently, because this is only to make the code readable and safer to change. Related activity fields with misleading names are being renamed alongside it.

Right now the callback's constructor takes a MarkerCreator holder and three strings and stores them in public final fields valueA, valueB and valueC. Every error path passes all three, in that order, to MainActivity.showMarkerCreateError. These paths are onFailure after clearing markerCreateStarted, the branch where the response has no body, and both the IOException and JSONException handlers. When owner.markerErrorShown is set, only the first value goes to a background Thread built from androidx.media3.exoplayer.audio.i with tag 3, and then the flag is cleared. Given how the values flow into the error notice, the first is probably the marker type and the other two the coordinates. Before I commit to those names I still want to check the caller that builds this callback and the parameter names of showMarkerCreateError.

I am renaming in place and not wrapping the three strings in a small value object. A wrapper would change the constructor signature and touch every caller for no behavioural gain. Plain renames keep the argument order and types the same. One detail matters in the pending-notice branch. A local copies the field into a variable of the same name, so the field read in that line has to be renamed together with the field, or it would refer to a field that no longer exists. Because the fields are public, anything outside this class that reads valueA and its siblings also needs updating. That includes whatever the runnable behind audio.i does with this callback, and that still needs a look. The matching activity renames, such as speedUnitSetting, signLayoutParams, normalTextColor, tellFriendsDone and deviceIdHashes, go in at the same time so everything compiles together.

A test should pin down that behaviour is unchanged. On failure and on a parse or IO error, the error notice should receive the same three strings in constructor order. The background task should receive only the first string, and markerErrorShown should end up false afterwards.